Unit tests for the billing view model and the paywall screens cannot reach the state and helper logic they need to check, such as the subscription list flow, product-id merging from remote config, and plan-card and skeleton handling. Those members are private. Tests in the same module need to read and drive them directly, so this logic can be covered without going through the UI.

In BillingViewModel the dependencies initBillingUseCase and cacheReadDispatcher are private constructor properties. The backing _subscriptionInfoList flow, which starts as QueryState.Loading, is also private, and so is mergedProductIdsFromConfig, which appends remote paywall plan ids to the configured subscription and in-app ids. A test cannot set the list state directly, cannot check which dispatcher is in use, and cannot call the merge logic to check the split into subscription ids and in-app ids. The merge also has a fallback path where a failing getInstance() or config read counts as no remote config. The same problem shows up in the paywall fragments and FloatingTimerView, where flags like skeletonShown and helpers like onPlanCardsResolved are private.

I'm making these members internal rather than adding test-only hooks or reflection. That keeps them out of the public API and needs no new production code. The cost is that other code in the module can now write to _subscriptionInfoList, so nothing outside tests should start doing that. Tests should confirm that the list starts as Loading, that merged ids land in the right half of the pair, including when the remote config read fails, and that the fragments' skeleton and plan-card state changes as expected.